The settings screen's cache handling and update check are written against reactive types and methods with unclear short names. These include a generic observer type, a stream factory, and one-letter calls for threading and subscribing. The update check also calls an API accessor on the service that is no longer the one to use. The code is hard to read and no longer lines up with the rest of the app. It should use plain RxJava 2 types and the current version-update endpoint. Cache size display, cache clearing and the update check must behave exactly as before.

Today `SetActivity` builds two background streams with `i_2.a` and a `k` lambda, and holds their observers in fields typed `a_2<Long>` and `a_2<Integer>`. It chains `.b(d.a.h.b_2.c())` and `.a(d.a.a.b.b_2.a())`, then ends with `.a(observer)`. Inside the cache-size lambda the single total goes out through `emitter.a(cacheSize)`. `requestUpdateInfo` holds a raw `i_2` from `getCommonService().checkUpdate()`. None of this says what it does. The service accessors are probably being regrouped elsewhere, since other screens are moving to calls like `classApi()` and `twoTeacherApi()`, so the old accessor is probably going too.

I'll map each call onto its RxJava 2 meaning rather than wrap the odd names in helpers. `i_2.a` with `k` becomes `Observable.create` with an `ObservableOnSubscribe`, and `a_2` becomes `DisposableObserver`. The first scheduler call is `subscribeOn`, the main-thread one is `observeOn(AndroidSchedulers.mainThread())`, the final call is `subscribe`, and `emitter.a` is `onNext`. The work thread is less obvious. Where the QR downloader's `b_2.b()` reads as `Schedulers.io()`, I take `b_2.c()` here as `Schedulers.newThread()`. Cache clearing and sizing are blocking file walks, so either pool works, but I want to keep the same thread as now. That mapping is worth a second look. For the update check I type the request as `Observable<UpdateEntity>` and fetch it with `appApi().fetchVersionUpdate()`.

The stream contracts must not shift. The clear stream emits no value at all, only completion, and `ClearCacheObserver` acts on that completion. So I must not add an `onNext` there. The size stream emits exactly one total over the four locations (images, PDFs, voice and dynamic camera), then completes. Paths that are missing are skipped, and each path may be a directory or a single file. I leave that walking logic alone. `refreshCacheSize` calls `ApiClient.dispose` on the previous observer before making a new one, and I keep that order. The field comment says the clear path disposes its previous stream first as well, so two observers never write the cache text at once. `requestUpdateInfo` still returns early when the user is not logged in.

Some other code has to agree with this. `CacheSizeObserver` and `ClearCacheObserver` need to extend `DisposableObserver<Long>` and `DisposableObserver<Integer>`, which I still need to check. `ApiClient.dispose` must accept a `DisposableObserver`. `ApiClient.subscribe` must take an `Observable<UpdateEntity>` together with the `ApiSubscriber<UpdateEntity>` from `UpdateInfoCallback`. The API service needs `appApi()` with a `fetchVersionUpdate()` returning that observable.

A test should check three things. First, refreshing the cache size delivers exactly one `Long` on the main thread and then completes. Second, clearing the cache reaches `onComplete` with no values. Third, starting a second refresh disposes the first observer before the new one attaches. For the update check, a logged-out user should trigger no request. A logged-in user should get one call to the version-update endpoint, routed to `UpdateInfoCallback` and registered through `addRetrofitSubscriber`.